On the My Tickets list, each bind of a ticket that still needs a countdown starts a new CountDownTimer, and nothing ever stops it. When rows scroll off and get reused, or the list is refreshed, or the screen is closed, the old timers keep running. They keep ticking, updating views and finishing against tickets that are no longer shown, and they pile up over time. Each row's countdown should live only as long as that row shows that ticket. It should stop when the row is reused and when the screen goes away, and the expiry behaviour should stay as it is.

Right now onBindViewHolder calls startTimer(ticket) whenever the ticket's status isn't the inactive string and getExpiredDate() is 0. startTimer builds a CountDownTimer from the activation time and throws it away, so the adapter holds no reference and cannot cancel it. The comment on the bind already admits that each bind of a qualifying ticket starts its own timer. RecyclerView rebinds holders constantly, so one row can collect several live timers, each ticking for the ticket it was started with rather than the one the holder now shows. The old timers still run onFinish and mark their tickets expired locally and on the server.

The natural owner of a per-row timer is the ViewHolder. I'll have startTimer return the CountDownTimer it creates, store it in a new countDownTimer field on TicketsViewHolder, and cancel it in onViewRecycled. I prefer that to a map of tickets to timers inside the adapter, because the lifetime I care about is the row's, not the ticket's. The adapter would also have to prune such a map itself. The timer must still get started, so I'll check whether the returned value is the started instance or whether startTimer needs to call start() itself. An expiry already in the past gives a zero or negative duration and goes straight to onFinish, which is unchanged.

onViewRecycled alone doesn't cover the screen closing. The activity should detach the adapter in onDestroy so the rows are recycled and their timers stop. The details screen has a similar timer of its own and should cancel it in onDestroy too. Tests should show that scrolling or refreshing leaves one live timer per visible row, that destroying the activity stops ticks, and that a ticket whose time runs out while its row is bound still gets marked expired.